The UI check in our test application flags the simple title bar's right-hand action as a fault on every screen that doesn't use it. It reports it as having no size or showing nothing. That slot is meant to stay empty on those screens. The check should stop reporting it there, so the fault list shows only real problems.

The `look` walk treats any view that is a list row or has click listeners as something the user must be able to see. If `shown` fails, it records a "has no size" fault; otherwise it tests `showsSomething`. The simple title bar's `tv_right` inside `ll_simple` probably always carries a click listener. According to the doc comment, `BaseActivity` only gives it text on screens that call `setSimpleRinght`. Everywhere else it is an empty, clickable view, and it trips the check even though nothing is wrong. I'll narrow the exemption to exactly this case: the id is `tv_right`, the parent's id is `ll_simple`, and the text is empty. Skipping every empty `TextView` or every `tv_right` would hide real faults.

The cast to `TextView` assumes `tv_right` is one, and that still needs a look in the layout. The exemption only skips the fault checks; the walk into the view's children is unchanged. A test should confirm two things. A screen with the action unset produces no fault for it. A screen where the action has text but is zero-sized is still reported.